Resetting a password, with or without an SMS code, currently sends the old and new passwords and the verification code in the request address. Anything that records URLs, such as server access logs, proxies or client-side HTTP logging, then keeps these values. Login already keeps its password out of the address. Both password-reset requests on `/v1/public/findpwd` and `/v1/public/findpwdnew` should carry their parameters in the request body the same way, so that no password or code ever appears in a logged URL.

In `PersonalCenterApi`, `resetPassword` and `resetPasswordNew` are declared as `@GET` with `@QueryMap`. Every entry of the caller's map, including `old_password`, `new_password`, `pnew_password` and `code`, is therefore encoded into the query string. `login` is already `@FormUrlEncoded` `@POST` with `@FieldMap`, so its password goes in the form body. That leaves the two reset calls as the outliers.

I'll declare both reset endpoints as `@FormUrlEncoded` `@POST` with `@FieldMap`, matching `login`. A JSON `@Body` or a header would also keep the values out of the address. But the form keeps the same map-based signature, so callers that build a `Map<String, String>` need no change, and it follows the convention already used here. The paths stay the same. The server side has to accept POST with form fields on those paths, and the test `BackendServer` probably needs the same. That still needs a look before I rely on it. `getHospitals` and other `@QueryMap` GETs carry nothing secret, so I leave them alone.

The test should see the real outgoing address. I'll add a network interceptor to the client from `RetrofitRegistry.getRetrofitBase()` that records each request URL. Through that client it runs a login, a reset, a new-style reset, and a new-style reset with `code` and `mobile`. The first three should return 200. The code-based reset may be refused by the backend, so I don't assert its status. I only need it sent. Then I assert that four URLs were seen, which guards against a request never going out. For each URL, none of `password`, `old_password`, `new_password`, `pnew_password` or `code` may appear as a query parameter.